The request classes are called through inconsistent builder names: withParams/withOutData/execute in one place, setResults, setVars, setArgs or sendRequest in others, and Analytics is imported from several packages. Callers should use one uniform request API and one Analytics location, so the code is predictable.

DiscoverListFragment2 builds its request with withParams(params).withOutData(outData).execute(0) and imports Analytics from common.util. Related callers spell the same steps differently: PraiseRequester uses withOutData, DiscoverListFragment and DiscoverLoadTask use setResults, SearchResultFragment uses setResultHolders, LoginTask uses setVars, PostCommentTask uses setArgs plus sendRequest. Analytics comes from common.util, support.log or common.analytics depending on the file. The fix is to settle on one API: setParams, setOutputs, request(int). Analytics lives in common.log. Then every caller gets moved over rather than keeping aliases, so the old names stop spreading.

Here that means swapping the import and the chained call. The outData array still holds items and loader, the argument to request stays 0, and the check code==0 stays the same. Other callers need the same rewrite, including ones that pass null outputs or a varargs list. A compile of every caller, plus a check that the discover list still fills on code 0, should pin it down.